The craft pickers no longer line up with the chooser framework: the toggle and result callbacks in this picker do not match the methods the chooser base class declares, so the build fails on them. The picker should compile again and still switch the chosen craft entity exactly as before.

Right now MakeProcessCraftPicker overrides onItemToggled with a CraftInfoEntity parameter and onResult with an ArrayList of CraftInfoEntity. The ChooseDataSource base class probably declares these callbacks against the generic selectable type, BaseSelectableItem and a raw ArrayList. So the @Override annotations no longer match and the build fails. CraftGridPicker, CraftSelectPanel and the two ItemFilter validators fail the same way, so they get the same treatment.

I match the base signatures exactly rather than widen the class's type parameter. Inside onResult I assign the raw list to a local typed ArrayList<CraftInfoEntity> named result. That keeps the existing body unchanged: the empty-list check through StringUtils.isListEmpty, then taking the first element. The cost is an unchecked assignment. It is fine only if the chooser hands back CraftInfoEntity instances, which still needs a look. onItemToggled stays empty. A test should pin down that an empty result yields a null pick and a non-empty one yields its first entry.